Sound effects across the game controllers are chosen by bare integers passed to the music helpers: 6, 7, 9, 10 in the hit logic, plus others elsewhere. Nobody can tell which sound a number means without cross-referencing the sound loader. Calls should name the sound they play, with identical playback behaviour.

In HitFun, scoring a plus item calls p002Ctrl.set_music_delay(6, 10), a minus item uses 7, losing a life calls Music.playMusicCreate(10, false), and gaining one (only while lifeNum is under 5) plays 9. The same pattern repeats in CocherFun's whistle and in p002Ctrl's ready, go, select and background track calls. The integers are indexes into the sound table, so a typo or reordering silently plays the wrong clip. I want named constants in a MusicIndex class in the define package, next to the existing SpriteIndex, which already serves this role for sprites. That fits the codebase better than an enum, because the Music and p002Ctrl methods take ints and I don't want to change their signatures.

Each constant must keep the exact value it replaces: MUSIC_PLUS_POINT is 6, MUSIC_MINUS_POINT 7, MUSIC_ADD_LIFE 9, MUSIC_SUB_LIFE 10, MUSIC_WHISTLE 0, MUSIC_READY 1, MUSIC_GO 2, MUSIC_SELECT 3, and MUSIC_BG_MP3 8, used both to start the loop and in stopMusic. Delays and loop flags stay as they are. The sound-loading code probably still uses raw indexes and deserves a look. A test can pin each constant to its integer value.